CallProcsEJB caches its DAO per bean instance, so once a DAO is built for one database type, later calls on that instance that ask for a different database type silently get the old DAO. Calls should get a DAO that matches the database type they request.

Right now getDAO(iDatabaseType) builds a CallProcsDAO through CallProcsDAOFactory.getDAO the first time it runs and stores it in the callProcsDAO field. After that, the null check alone decides reuse, so iDatabaseType is ignored on every later call. Its own comment says as much. Stateless session beans are pooled, so a single instance can probably serve callers passing different types and hand back a DAO for the wrong database.

I'll keep the cache but remember which database type it was built for, in a new int field. Then I rebuild whenever the cached DAO is null or the requested type differs. Dropping the cache entirely would also fix it, but it would create a DAO on every call. Holding one DAO per type in a map is more than one instance needs. The remembered type starts at 0, but the null check still forces the first build. The JNDI name stays the same. A test should call getDAO with type A, then type B, then B again, and check that the factory runs again only on the switch.